Whether a file counts as Markdown is decided in two places that can drift apart. The reader has one set of extensions, and the new-file path in MainActivity keeps its own hard-coded "md"/"markdown" check. Both should use a single definition, so a new file's editor and the reader always agree.

Today this file holds a private MARKDOWN set of "md" and "markdown", which the reader's logic uses. MainActivity's new-file callback repeats the same rule by hand. It takes the text after the last dot of the name, lowercases it with Locale.ROOT, and compares it to "md" or "markdown". Those two lists match now, but nothing keeps them in step. If an extension is ever added in one place and not the other, a new file would open in the wrong mode. The simplest fix is to make MARKDOWN public, document it as the lowercased extensions, and have MainActivity import it and test membership with `in`. I prefer this to a new helper function because the extraction step in MainActivity is a single expression.

The lowercasing must stay in MainActivity, because the set holds only lowercase entries. A name with no dot yields an empty extension, which is not in the set, as before. A test should pin down that "Notes.MD" and "a.markdown" are Markdown, while "txt" and a name with no extension are not.